MyCommentActivity, like several other screens, still calls names that no longer exist on the pull-to-refresh list, the title bar and EventBus. The activity should build against the current APIs while keeping its behaviour: ending the refresh indicator, setting up the right title button, and unregistering from events on destroy.

Right now the activity ends a refresh by posting a Runnable that calls listView.j(), an unclear single-letter method. It configures the title with appTitle.setRightButton(true, UrlConfig.blankPadding, 0) and unregisters in onDestroy via EventBus.a().b(this). Those names don't match the library and widget surfaces the project now builds against. The readable equivalents are onRefreshComplete() on the list, setRightButtonTitleOrImage with the same three arguments on MyAppTitle, and EventBus.getDefault().unregister(this). I'm renaming in place instead of wrapping the old names in adapters, so the calls stay plain and searchable.

The same renames are needed in other activities, such as RecommendedAppActivity, SettingActvity and ChangeServerActivity. Some of those files also need loading-layout and setLeftButton signature updates. Here the arguments and call sites stay as they are, and unregister still runs before super.onDestroy(). The main check is that it compiles. At runtime, the refresh indicator should still stop after loading, and the activity should leave the event bus when destroyed.